Code that needs the Android main-thread scheduler reaches it in several different ways: `MainSchedulers.ui`, `MainSchedulers.mainScheduler()`, `RxSchedulers.getMainScheduler()` and `RxSchedulers.mainThread()`. These come from different packages. The codebase should use one consistent way to get the main scheduler, so callers stop depending on scattered helpers and later changes or test overrides only have to touch one spot.

This file defines the observe-on-main extension helpers: `observeOnMainCompletable`, `observeOnMainSingle`, `observeOnMainObservable` and `observeOnMainMaybe`. Today they call the odd-looking operators `A`, `n` and `L` with `MainSchedulers.ui` from `app.core.base.rx`. Other classes get the main thread through `rx.android.main.schedulers.MainSchedulers.mainScheduler()` or through `RxSchedulers.getMainScheduler()` and `mainThread()`. Probably all of these resolve to the same Android main scheduler. Having several entry points makes it unclear which one to use, and it lets a test override reach some paths but miss others.

I'll point this file at `RxSchedulers.mainScheduler` from `app.core` and leave the operators unchanged. The same switch applies to the presenters, fragments, repositories and transformers that use any of the other forms. I still need to check that `RxSchedulers` actually exposes `mainScheduler` as a property, and that no import of `MainSchedulers` is left anywhere. Behaviour should not change. A test should confirm that each helper still delivers on the scheduler `RxSchedulers.mainScheduler` returns, ideally by swapping in a trampoline scheduler.